Several day-log database operations misbehave. Updating or looking up a type 6 or type 9 log by id or localId can match unrelated type-9 rows. The type-and-status query and the by-type query, especially when no date is given, build malformed or wrongly combined where clauses. Batch saving inserts every incoming log rather than only the ones selected for insertion, which creates duplicates. Each query should match exactly the rows it is meant to, and a batch save should insert only the new rows.

In the id and localId lookups, the special case for types 6 and 9 chains `where.and().eq("type", 6).or().eq("type", 9)`. ORMLite has no grouping there, so the OR probably binds loosely, giving roughly "(id = X and type = 6) or type = 9". That matches every type-9 row no matter the id. Using `in("type", 6, 9)` gives one clause that the preceding `and()` joins to the id or localId condition, and keeps the meaning "this id, and type is either 6 or 9" without needing parentheses.

In `getDayLogByTypeAndStatus`, `where.notIn("id", queryBuilder)` is added after other clauses with no conjunction. ORMLite probably either rejects that when the statement is built or leaves the clauses uncombined, so I join it with `and()`. `getDayLogByType` has the opposite problem. When `date` is empty, the first clause may come from `addBabyIdFilter` or from the trailing `where.and().ne("status", ...)`. An `and()` with nothing to its left is invalid. I put the status exclusions (not 3 and not 0) first, so there is always a left-hand clause, and turn the date filter into `and().eq`. I still need to check how `addBabyIdFilter` starts its clause; it probably begins with `and()`, which now always has something to attach to.

In the batch save, the code checks `saveDayLogsList.size() > 0` but then passes `dayLogs` to `dayLogDao.create`. That inserts the whole incoming list, including entries that the later code updates by server id, so duplicates appear. Passing `saveDayLogsList` fixes it. Tests should cover: a type-6 lookup by id does not return a type-9 row with a different id; `getDayLogByType` with an empty date builds a valid statement and still excludes status 3 and 0; the type-and-status query still excludes the subquery ids; and a batch save inserts only the filtered rows.